The sign-in screen's activity has several local variables that are assigned once and then read right away on the next line. Examples are the formatted time string in both sign-in observers, the photo path used to build the upload file, and the SD-card check result before launching the camera. These add noise without adding meaning. The goal is to inline them so the code reads more directly, while behaviour stays exactly the same.

The activity has two observers, one on getStuQd and one on the other sign-in branch. Each formats the current device time into znow and then passes it straight to qiandaotime.setText. The upload path stores FileUtils.getPath(QianDaoActivity.this, uri) in qphotoPath only to wrap it in a File. intentCamera stores isSDCardCanUser() in isCan only to test it in the next if. None of these locals is reused, and none carries a name that explains anything. Names like znow, qphotoPath and isCan are about as opaque as the expressions they hold. I'll pass the expressions straight to their single users.

Order of evaluation must not change, and it doesn't. The time is still formatted after cusTomDialog.dismiss() and before the location and show() calls, so the comment about device time being written on both failure and success still holds. The File is still built after setClickable(false) and before the panel becomes visible. The SD-card check still runs once, before the intent is created. A null path from getPath would behave the same as before, whatever that is. I'm leaving spandian in the other activity's decoration as is, because it is used four times. The same kind of tidy-up is being done across a few other activities. There is no new logic, so existing behaviour tests cover this. If anything, the thing to check is that the displayed sign-in time and the uploaded file are unchanged.